The YouTube player callbacks in DetailsActivity have unclear parameter names such as `b` and `arg0`. Readers cannot tell what these values mean without looking up the YouTube API. The names should describe what each parameter is, and behavior should stay the same.

Inside the anonymous listeners in DetailsActivity, three callback parameters have meaningless names. The boolean in `onInitializationSuccess` is `b`. The String in `onLoaded` is `arg0`. The `YouTubePlayer.ErrorReason` in `onError` is also `arg0`. These are probably IDE-generated placeholders. They hide meaning, and that matters most for the boolean, which tells whether the player was restored from a previous state. That flag is useful context for the tab-restoring logic nearby.

I am renaming them to `wasRestored`, `videoId` and `reason`, which match what the API passes. `onLoaded` and `onError` have empty bodies. I still need to check whether `onInitializationSuccess` refers to `b` anywhere in its body; if it does, those references have to change too. Since Java parameter names do not affect overriding, the override signatures and behavior stay the same. No test is needed beyond confirming that the code compiles.